In ResponseHandler, the field and constructor parameter holding the RequestPhase are named "state". The name suggests verification state rather than which request phase (start or confirm) a response belongs to. They should carry a name that says what they hold, so the start-versus-confirm branching reads clearly to maintainers.

ResponseHandler is a Runnable built with a Response, a VerificationBase, a RequestPhase and a VerificationType. When it runs, it gets a parser from ResponseParserFactory.forType(type). It then calls parseStartResponse if the stored value equals RequestPhase.START, and parseConfirmResponse otherwise. A read failure still leads to parsing with a null body. That value is called "state", which is easy to mix up with verification state, a different concept that other parts of the project probably model on their own. Naming it after its type, "phase", makes the START check say what it means.

This is a pure rename: the field, the constructor parameter, the assignment and the one comparison. The constructor keeps its parameter order and types, so callers probably need no edits, though a quick search for other uses is worthwhile. The null-body path and the branching stay as they are. Existing tests should cover it: a START response reaches parseStartResponse and anything else reaches parseConfirmResponse.